FeatureSettingsWorker refers to the work result through unclear names: the type `c.a`, the call `c.a.c()`, and `Single` imported from an unknown package. The code is hard to read and probably does not resolve against the real WorkManager and RxJava APIs. The worker should use the real types with the same behaviour: a successful fetch gives success, and an error is turned into a result.

Right now createWork returns a Single of `c.a` and maps a successful fetchSettings into `c.a.c()`. `c` comes from androidx.work and `Single` from an `unnamed` package. These names are unclear, but the override is plainly RxWorker's createWork, whose return type is Single<ListenableWorker.Result>. The mapped value stands for a success result, so I'll write `ListenableWorker.Result.success()` and import `io.reactivex.Single`. The onErrorReturn(WorkerResults::fromError) fallback stays as it is. I'm using the fully qualified `ListenableWorker.Result` and not the bare `Result` that other workers use, because this file has no ListenableWorker import yet and the qualified form is explicit.

The other workers need the same cleanup in the same pass: `c()` becomes success(), `Result.b` becomes Retry, and `.I` becomes toSingleDefault. If they are left, the shared types won't line up. WorkerResults.fromError must still return a ListenableWorker.Result for the method reference to type-check. That needs a look. A test should pin down that a fetch that completes yields success and that an error yields whatever fromError maps it to.